The music use case no longer fits the data it works with. To find a bought track's file, it asks for a download URL, a downloads directory and an app name, and rewrites the URL through an unclear helper. What callers actually have is the track id, rights number, order number and whether the track is a Murket purchase. We want to look up the already-downloaded track by its stored cloud track id and order number. Saving rights music should match the current metadata and entity fields. The music observers should emit plain LocalMusic lists.

Right now `downloadMusic` takes `baseUrl`, `downloadsDirectoryPath`, `appName` and `isProtectedContent`. For protected content it passes the URL through `N_2.b("RMKT", baseUrl)`. That is an unclear helper imported from a camera package, and nothing in this class says what it does. The result goes to `fetchCombinedMusics`. The store screens don't want a fetch, though. They want to know whether a bought track is already on the device and get its `LocalMusic`.

A downloaded Murket track is stored under its track id with an `RMKT` prefix. So I build the cloud track id as plain string concatenation when `isMurket` is true, and use the bare id otherwise. I pass that id with the order number to a repository lookup, `findDownloadedMusics`. That removes the odd import and the URL parameters altogether. The new signature is `trackId`, `rightsNum`, `orderNumber`, `isMurket`. `rightsNum` isn't used in the lookup yet, so I keep the parameter for the callers but don't filter on it.

The result handling stays as it is: the first item wins, an empty success becomes an `Error` saying the downloaded music was not found, and errors pass through. The repository method needs to exist with this name and match on both fields. That still needs a look on the repository side.

`saveRightsMusic` has to follow the renamed types. The metadata is now `RecochokuMediaMetadataVideo`, with `titleReading`, `artistReading`, `albumName`, `albumReading`, `albumArtistName`, `discNumber`, `trackNumber` and `duration`. Missing readings fall back to `JapaneseSortKeys.normalizeText` instead of `toRuby`. `rightsMusic.artistName` and `albumArtist` are probably nullable now, so I add `.orEmpty()` to keep the stored names non-null.

The entity constructor also takes new field names. `sortKey` replaces `titleSortKey`, `contentUri` replaces `filePath`, `addedDate` (milliseconds) replaces `createdAt`, and `updateDate` stays in seconds. `isRingtone` takes the place of `isSavableToDevice`. Bitrate now comes only from `rightsMusic`, since this metadata type has no bitrate to prefer.

For the observers, the repository flows emit untyped rows from three sources. The old wrapper flow classes (`KeywordMappedFlow`, `AllMusicListFlow`, `KeywordMusicListFlow`) did the conversion. I'd rather convert once, in a private extension mapped over the flow. It turns each row into `LocalMusic` through `RightsMapper`, choosing by type: `LocalMusicWithArtistAndAlbumView`, `OldZenraRenTelraVikMusicEntity` or `Track`. An unknown row type throws with the class name, so a new source can't slip through silently. Errors are passed on unchanged.

`observeAllMusic` keeps wrapping in `MappedFlow` with the same argument, and `observeMusicByKey` now wraps in `MappedFlow` too instead of `KeywordMappedFlow`, both over the converted flow. The two list variants take a second step that keeps only the entries whose `isRingtone` is true. Both now return a typed `Flow<Result<List<LocalMusic>>>` instead of `Flow<*>`. Callers that relied on the wrapper types, and the `RightsMapper` functions with these names, probably need updating elsewhere.

A test against a real in-memory database should pin down the lookup. Insert a row with cloud track id `RMKT123` and order `ORD-1`. Then `downloadMusic("123", ..., "ORD-1", true)` should find it. The same call with `isMurket` false, or with order `ORD-2`, should come back as `Result.Error`. That covers the prefix and the order-number match. Checking the returned title ties the result back to the inserted row.